In LiveActivity, the item-click handler has to cast whatever the adapter's list returns to NewItem before opening the news detail screen. The adapter should hand back correctly typed items, so click handling reads cleanly and a wrong item type is caught at compile time.

Today onItemClick calls adapter.getList().get(pos) and casts the result to NewItem, with a comment explaining that the adapter's entries are cast that way. That suggests the adapter's list is declared with a loose element type, probably raw or Object. The real fix is to give the adapter a NewItem-typed list, which is a change in the adapter class, not here. Once that is done, the cast and its comment become redundant, and the call can pass the element straight to ActivityUtils.startNewsDetailActivity. I also need to check any other callers of getList that still cast.

While in the file, initData reads getIntent() into a local Intent only to fetch the "list" extra. Calling getIntent() directly does the same thing, just like the line above it that reads listId. The unchecked cast on getSerializableExtra stays, because serialization gives no type information. A test should check that clicking a position opens the detail screen with exactly the NewItem at that position.